The backup-restore code names its two steps runFirstTask and runSecondTask, which says nothing about what they do. One replaces the database tables from the JSON backup, all or nothing; the other reports the outcome to the callback. The names should describe those jobs so readers of the restore flow follow it without digging.

RestoreBackupRunnable dispatches on classId: 0 calls RestoreBackupFromJson.runFirstTask and anything else calls runSecondTask. The first opens the database, begins a transaction and replaces each table's rows from the JSON. The second calls callback.onResponse(true, "") when error is null and otherwise reports the failure. The class comment repeats the opaque names too. I rename them restoreTables and reportResult. Splitting the runnable into two classes is an option the classId switch suggests, but that changes more than the naming problem needs. So the dispatch stays as it is and only the names change.

Both methods are package-private statics, and I rename them in RestoreBackupFromJson together with the two call sites and the Javadoc. Other callers in the package probably don't exist, but I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that classId 0 still restores the tables and any other value still calls the callback with the right result.